The menu click listener is out of step with the presenter, activity and ads APIs it calls. It reaches into members whose names say little, such as `amClass`, a generic `onBackPressed` on the presenter, and `setScreenContent`. For the feedback email it turns the HTML body into text through an unclear helper class. Those members are being renamed across the app to say what they do, so this listener has to follow or it will stop compiling. The feedback text should come from a standard, recognisable HTML-to-text routine. Every menu action must behave exactly as it does today.

The listener switches on `type`. Each case forwards to the presenter `p`, to `activity.presenter`, or to the hosting `MainActivity`. Today the feedback case builds an email intent. On API level N and above it converts `body` with `SE.k(body)`, and below that it uses `Html.fromHtml(body)`. The purchase cases call `p.amClass.launchSubscription` for the weekly/yearly switch and `p.amClass.launchPurchase` for a plain buy. Case 21 calls `activity.presenter.onBackPressed()`. The editor case shows the GL surface with `setScreenContent(p.glSurface)`. The two skin-details cases wrap `ActivityRunnable(p, 0)` and `ActivityRunnable(p, 4)` in `adsManager.showInterstitialAd`.

The cause is a coordinated rename elsewhere, not a logic bug here. In the files changing alongside, `ActivityRunnable` now holds a `MainPresenter`, and `MainActivity` gains `showPreview`/`hidePreview` in place of `setScreenContent`/`clearContainer`. `EditorClickListener` moves to clearer presenter calls in the same way. So I point this listener at the new names: `storeManager` for the billing-facing member, `handleBack` for back navigation, `showPreview` for putting the surface on screen, and `runAfterAd` for the ads call. That last name describes what the call does for us: the runnable navigates once the ad step is done. The `SE` import is unclear about its purpose. It goes away in favour of `HtmlCompat.fromHtml(body, HtmlCompat.FROM_HTML_MODE_LEGACY)`, a routine any reader recognises.

I could collapse the version branch, since `HtmlCompat` handles older platforms on its own. I keep the `when` as it is and swap only the N+ arm, so the pre-N path stays byte-for-byte the same and the change stays a rename. Legacy mode is the mode closest to the old single-argument `Html.fromHtml`. That keeps paragraph and line-break handling in the email body close to what older devices already get. Whether it matches what `SE.k` produced exactly still needs a look at that helper.

I must not disturb argument order in the subscription calls. The upgrade passes `yearlySku!!` as the target with `weeklySku` as the replaced one, and the other case reverses them. The `!!` relies on the comment's claim that the counterpart is non-null. The guards before the ads call also stay as they are: `viewHost` non-null, not already on `VIEW_SKIN_DETAILS` with the matching `skinState`, and `!p.skinEditor.hasNoModel()`. Besides the files already moving, I still need to check any other callers of `amClass`, `onBackPressed` on the presenter, `setScreenContent` and `showInterstitialAd`. Leftovers would fail the build.

A test should check several things. The feedback intent's `EXTRA_TEXT` carries the rendered body on both sides of the N check. Case 21 still returns right after delegating back handling. The upgrade and downgrade paths pass the skus in their current order, and the plain purchase passes the chosen `sku` with the host activity. The two ad-gated cases schedule runnables of kind 0 and 4 only when their guards hold.